Calls made to the Chronodrive API do not carry the signed-in customer's token, and nothing refreshes the token when the server answers 401. Account calls therefore fail for logged-in users. The API client should send the customer's token with the calls that need it and recover from an expired token.

Today provideChronodriveApiClient builds ChronodriveApiClient from only the application context and the ChronodriveEnvironmentManager. That gives the client no way to learn who is signed in. I want to add a ReachFive authenticator, which handles the refresh after a 401, and a ReachFive interceptor that attaches the token. The interceptor needs the AuthenticationRepository. I pass it as a Provider and not as the instance itself. The repository probably depends on the API client in turn, so taking it eagerly could create a dependency cycle in the component. With a Provider, the repository is resolved on each call and not at construction time.

The generated DaggerAppComponent also has to pass authenticationRepositoryProvider into the factory. I should still check whether that provider is initialized before serviceManagerProvider, or whether being read lazily is enough. A test should pin down two things: a signed-in call carries the token, and a 401 leads to a refresh and a retry.